When an observer reacts to a raised signal by binding or unbinding observers on that same signal, dispatch breaks, probably with a concurrent-modification failure or skipped observers. Observers should be able to modify a signal's subscriptions from inside their own callbacks without disrupting the ongoing raise.

Right now `raise` holds the lock on `bindings` and walks it with a live iterator, calling each observer and using `iterator.remove()` for cleared weak references and one-shot bindings. Because the lock is re-entrant, an observer that adds or removes a binding on this signal during its callback changes `bindings` under that iterator. The next `iterator.next()` then probably throws, or dispatch goes wrong. I plan to iterate over a snapshot (a fresh `LinkedList` copy) so callbacks can change the real collection freely. Removals then go through `bindings.remove(binding)` instead of the iterator.

With a snapshot, one edge case matters: a binding removed by an earlier observer in this same pass must not be notified. So I skip any snapshot entry that `bindings` no longer contains. Bindings added during a raise are not in the snapshot and wait for the next raise. Tests should cover an observer unbinding a later observer, an observer binding a new one mid-raise, and one-shot removal still working.